The WeChat callback screen still calls the project's old helper names while the rest of the app has moved to the real EventBus library and the renamed toast and pay-manager helpers. As it stands, this screen no longer lines up with the rest of the code, and a share event it posts may never reach the screens that listen for it. The outcome wanted is that mini-program payment results and share results behave exactly as before. That means the same toasts, the same routing to the buy result screen, and the share event arriving on the bus the other activities subscribe to.

Today `WXEntryActivity` handles two kinds of WeChat response. For a mini-program launch it reads `extMsg`, forwards the response through `PayManager.getInstance(...).getPayHandler().onResponse(...)`, and checks `extStr` against "payment:success" and "payment:fail". In each case it shows a toast, clears the "pay_from" preference and opens `BuyPayResultActivity` when the payment came from "buy". For a message sent to WeChat, it switches on `errCode`. The ERR_OK case shows a success toast and, when the "share_need" flag is set, posts `WxShareEvent(true)` on `EventBus.getDefault()`. The other codes show error toasts, except ERR_UNSUPPORT, which shows nothing.

The need comes from the migration in the surrounding files. Activities such as `IcdpDetailActivity` and `UserInfoActivity` now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().register(this)`. The new `DfActivity` also imports the greenrobot EventBus. Those files call `ToastUtil.showError` instead of `error`. If this activity keeps posting through the old `unnamed.EventBus`, a `WxShareEvent` would land on a different bus from the one the subscribers register on, and the share follow-up would silently never fire. So I switch the import to greenrobot and keep the `getDefault().post(...)` call as it is.

I rename the toast calls to `showSuccess` and `showError` and keep every message string. The pay manager accessor becomes `getWXListener()`. I still need to check that `PayManager` exposes that method and that it returns the same kind of handler, with `onResponse(Activity, BaseResp)` semantics. I could leave compatibility aliases in the old wrapper classes instead. But the other activities are already being moved to the new names, and keeping two spellings would invite this same split-bus mistake again. So I update the call sites here to match.

None of the control flow should change. The "pay_from" reset, the intents to `BuyPayResultActivity`, the "share_need" check, the silent ERR_UNSUPPORT branch and the `finish()` after the share switch all stay as they are. Only the names of the collaborators change. Other WeChat-facing code, such as a pay entry activity if the project has one, probably uses the same old names and deserves a look as well.

A test should cover three cases. First, a mini-program response with "payment:success" and "pay_from" set to "buy" shows the success toast, clears the preference and starts `BuyPayResultActivity`. Second, the same response with "payment:fail" shows the failure toast and takes the same route. Third, a share ERR_OK with "share_need" true delivers a `WxShareEvent` to a subscriber registered on the default greenrobot bus. It is also worth asserting that ERR_UNSUPPORT produces no toast.